On the collected essays screen, if loading a page fails after earlier pages have already loaded, the whole list disappears and the "no data" view shows up. A failed refresh or page load should not hide items the user can already see. The empty view should appear only when nothing has loaded.

Right now the onError callback of the collection request calls super.onError, ends both the pull-down and pull-up refresh on lvCollectEssay, and then always shows tvNoData and hides lvCollectEssay. So a single network error on a later page or on a pull-to-refresh hides content that is already loaded in listData, and the user sees an empty screen. The comment even says this is how it behaves.

The fix is to show the empty view and hide the list only when listData is empty. The refresh-complete calls still run in every case, so the spinners always stop. I check listData rather than counting pages because it is what actually holds the shown items. I'm assuming it is the list behind the adapter, which I should confirm. A test should check both cases: an error with existing items keeps the list visible, and an error on the very first load still shows tvNoData.